The gift view delegate builds its background work with RxJava chains written against short one-letter names: rx.k for the subscription, rx.d.a(...), .b(...), .e(...), .j() and .a(...), plus rx.functions.f and rx.functions.b. This is hard to read and review. It also does not match the public RxJava API (Observable, Subscription, Func1, Action1) that the neighbouring gift, rank, PK and chat code is moving to. The wanted outcome is that this file reads in standard RxJava terms, with the threading, mapping and error handling of the gift text and send-result chains behaving exactly as before.

Two chains in this delegate do real work off the main thread. The first, for the gift text message, wraps a ComboGiftInfo and moves to Schedulers.io(). It maps through handleGiftText and subscribes with no callbacks, and the subscription goes into subscriptionManager so that release() clears it. The second, for the send result, wraps a GiftComboInfo, moves to io, and maps through handleSendResult. It subscribes with an empty onNext and an onError that calls handleError. Both are written as rx.d.a(...).b(...).e(...) with rx.functions.f and rx.functions.b types. Their meaning is unclear unless you already know the mapping.

The other files in this set use a consistent mapping, so I apply it here: d.a becomes Observable.just, b(scheduler) becomes subscribeOn, e becomes map, and the terminal a(...) or j() becomes subscribe. The function types f and b become Func1 and Action1, and k becomes Subscription. I am not restructuring the chains. I am not adding observeOn where none exists, and I am not moving the empty onNext. The goal is a rename that keeps behaviour identical.

The risky spot is the overloaded a(...), which means observeOn when given a scheduler and subscribe when given actions. In this file the one terminal a(...) call takes actions, so it becomes subscribe. The bare j() on the text chain becomes the no-argument subscribe(), which still has no error handler, as it had before. Any imports of rx.k or rx.d in this file probably need updating too. A test should confirm that handleGiftText and handleSendResult still run off the main thread, that a thrown exception still reaches handleError, and that release() still unsubscribes the stored subscription.